The generated controller stubs wait on the Swing event thread. When that wait is interrupted, the stubs only log the interruption and print a stack trace, which drops the interrupt. Callers then cannot tell that their thread was asked to stop. The interrupt status should be kept so cancellation and shutdown behave correctly.

In StatusMonitorQueryControllerStubImpl, both blocks that wait on the event thread catch InterruptedException, log it under _PLOTTED_PROXY_MAPTIME or _UNPLOTTED, and print the trace. The exception is thrown with the thread's interrupt flag already cleared, so anything further up the calling thread that checks for interruption never sees it. The same pattern appears in the other query controller stubs. The fix is to re-assert the flag with Thread.currentThread().interrupt() after logging, in every such catch. I am not rethrowing or wrapping the exception, because that would change the stub method signatures and the behaviour callers depend on. Logging and printing stay exactly as they are. The InvocationTargetException branch is left alone.

One edge case remains: the wait ends early but the runnable may still run later on the event thread, and that is unchanged. Any comments describing the interrupt as "only logged" need updating. A test should interrupt the calling thread during the wait and assert that isInterrupted() is true after the stub returns.